In UpdateDialogRunnable.run, the local variable holding the negative button's label is misspelled "cancle". The typo makes the code harder to read and search, so it should be spelled "cancel". The dialog's behaviour and labels should stay exactly the same.

The run method builds two labels from string resources and then uses them for the update dialog's buttons. The first is ok, for the positive button. The second is the misspelled cancle, for the negative button. When url equals the empty string, both labels are swapped for alternate resources. The negative label is then passed to setNegativeButton along with an UpdateDialogCancelListener. The misspelling is purely cosmetic, but it sits right next to a correctly spelled listener class, and anyone grepping for "cancel" misses it.

I only need to rename the local. It appears in three places: its declaration, the reassignment inside the empty-url branch, and the setNegativeButton call. Because it is a method-local, nothing outside run can depend on the name, so no other file needs touching. Which resource ids are loaded, the null-url behaviour, and the listeners all stay as they are. A test adds little beyond confirming that the project still compiles.